AppState's field names no longer describe what its fields hold. "startOffset" actually carries the category id to open after a redirect. "selectedIndex" holds a pending section id, and "title" holds a delivery number. Readers of the category grid and its callers are misled by this. The fields should be named for their real meaning, and behaviour should stay exactly the same, including the -2 "nothing pending" marker.

In the category grid fragment, AppState's startOffset decides what happens. When it is not -2 and a product redirect is pending, the fragment only clears the redirect. When it is not -2 and no redirect is pending, the fragment walks the categories and opens ProductSubCategoryActivity for the one whose id equals startOffset. It passes an index that counts every category, then resets the value to -2. The value is never an offset. DetailFragment stores a clicked section id there, and MainSectionBaseActivity fills it from parent and grandparent category ids. The name is the whole problem. I rename it to redirectCategoryId, alongside its sibling redirectSubCategoryId, and change every getter and setter and the comment here.

I'm choosing a pure rename over reworking the -2 sentinel into something like an Integer or an optional. That keeps behaviour identical and the change easy to review. The same renaming covers the other AppState fields: selectedTab, selectedIndex, favourites, title and addresses. Every caller of the old accessors in other files needs updating, which the compiler will catch. Any persistence that reads these by reflection or by key name probably still needs a look. A test should check that a redirect category id of -2 opens nothing, that a matching id opens the activity exactly once, and that the id is then reset to -2.